The custom report screen needs to work end to end. It should open from the navigation drawer, and the user should be able to pick a start date and an end date from its date picker. When a date is picked, the matching button should show that date and the date-range label should update, so the user can build a report for any period. Today the date picker cannot reliably do this.

Fragment_InformePersonalizado defines DatePickerFragment as a non-static inner class. It writes the chosen date straight into the outer fragment's btnFechaInicial, btnFechaFinal and tv_rangofechas and calls rangoFechas(), using the tag passed to show() ("FechaInicial" or "FechaFinal") to decide which button to update. A fragment that is a non-static member class cannot be recreated by the fragment manager, because there is no outer instance to build it with. Adding it is probably refused outright with a "must be a public static class" error, and it would break on any restore. So I make DatePickerFragment a static class. It then loses implicit access to the report's views. I considered passing the views or a callback into the constructor, but that would not survive recreation either. Instead, showDatePickerDialog calls setTargetFragment(this, 0), and onDateSet casts getTargetFragment() to Fragment_InformePersonalizado and updates that fragment's fields.

This only works if the report and the picker share a fragment manager. The picker is shown on ACTIVITY.getFragmentManager(), so I still need to check that the report fragment is added to that same manager and not to a support manager. The switch on tag stays as it is, and any other tag still changes nothing. The drawer entry in Index also has to create the fragment. A test should open the report from the drawer, choose each date, and assert that the button text and the range label reflect the chosen day.